Two problems come up when ad cache files are downloaded. When the server sends no content length, the progress callback divides by zero and crashes. And when two ads share the same cache file, a second request does not notice the download already running under the first ad's id, so the duplicate check fails. Progress should be safe without a total size, and requests for a file that is already downloading should be recognised.

In the progress callback, the percentage is computed as soFarBytes * 100L / totalBytes. When the total is unknown, totalBytes can probably be zero or negative. A zero throws an arithmetic exception on the long division. A negative value gives a meaningless number. I guard it so that any non-positive totalBytes reports 0 progress. I don't try to estimate anything, because the value only feeds a debug log line.

In requestDownload, the check for an existing task looks it up with taskManager.getTask(adInfo.getUuid()). Tasks are keyed by the uuid of whichever ad first started downloading that file. A different ad pointing at the same fileName misses the existing task and ends up starting a second download. fileNameMap seems to map a file name to the uuid that owns its download, so I look up preUuid from it and query the task with that. When the task is running I return preUuid, so callers track the real download. I still need to check where preUuid is declared, since it is assigned here, and how getTask handles a null key when the file is not in the map. The restart branch may also need to reconcile the two uuids. Tests should cover a zero totalBytes and two ads sharing one fileName, where the second call returns the first ad's uuid.